Real-name verification checks are crossed between the login and payment flows. At login with first-time verification configured, the code asks whether the user is verified for payment. In the payment flow, it asks whether the user is verified for login. Users end up prompted when they shouldn't be, or not prompted when they should. Each flow should check its own verification state.

There are two separate stored states, `RealNameStore.isRealnameVerified` and `RealNameStore.isPayRealnameVerified`. The login path branches on `configuredSmzCode == 1` ("首次认证") and today calls `submitRealNameAuth` only when `isPayRealnameVerified` is false. The payment paths read `LoginSettings.getPaySmzCode` ("支付实名认证"), and with code 1 they consult `isRealnameVerified`. One of these is the launch path that may finish the activity and call `launchRealNameAuth`; the other is the boolean "needs auth" check. So each flow reads the other flow's flag. Someone verified only at login skips the payment prompt, and someone verified only at payment skips the login prompt. The fix is to swap the queries so the login path uses `isRealnameVerified` and both payment paths use `isPayRealnameVerified`. The codes 2 and 3 branches and the zero case stay as they are.

I'm not merging the two flags into one. The store deliberately keeps them apart, and payment may need its own verification. Other code that writes these flags probably needs a look, to confirm that successful login verification sets the login flag and payment verification sets the pay flag. Tests should set one flag while leaving the other unset, then check that login prompts depend only on the login flag and that the payment checks, including the boolean one, depend only on the pay flag.